The Robolectric tests each reach directly into Robolectric shadows to drain the main looper. Several also feed fake RAM and disk figures or create folders on external storage, and some hand-roll their own polling loops. The same boilerplate is repeated in many test classes with slightly different timeouts. The tests should share one common way of driving the main thread and supplying device input, so they stay consistent and easy to maintain.

WallpaperTest drains pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() in three places: after building WallpaperActivity in openGrid, after building the ZoomImageActivity preview, and after scrollToPosition(29) on the recycler. The other test classes do the same thing. DashBoardTest and DuplicateImageTest also have sleep-and-idle loops with different bounds, which are a 10-second deadline and 500 iterations of 10 ms. DuplicateImageTest also has its own private idle() helper. I want one shared test helper, TestInput, that owns main-looper idling and bounded waiting. DashBoardTest also needs RAM and StatFs stubs, and DuplicateImageTest needs external-storage folders. That way the shadow API calls live in one place.

In this file the change is mechanical. Each idle call becomes TestInput.idle(), and the android.os.Looper import goes away. The shadowOf static import probably stays, since the file likely still uses it to read started activities, but that needs a check. TestInput.idle() must behave exactly like the looper idle call, so that the grid's tile sizes (223×393) and the preview's setWallpaper and download buttons still show. The existing assertions already pin that down. No new test logic is needed here.